When a route leg is a compass bearing rather than a landmark, the run screen gives the walker only a number to hold the needle to. At night it is much easier to walk toward a star that stands in that direction than to keep looking down at a phone. The leg screen already has a spot for an "Aim at" star, but it never gets one. When a bright visible star lies close to the leg's bearing from where the walker stands, the screen should name it. If no star lies close enough, nothing should be named.

Right now RunScreen builds the leg's bearing and passes it to LegScreen, but the slot next to it is always null, so no star ever appears. For landmark legs the bearing comes from the live position, and that case should stay as it is. For plain bearing legs I have everything I need: the leg bearing with its north reference, the walker's location `here`, and `nowMs`. StarCatalog.visibleStars takes latitude, longitude, time and a minimum altitude, and gives back star and horizontal-position pairs.

The azimuths from the catalogue are presumably true, while leg.bearing is in whatever `north` the route uses. So I convert the bearing to True with AngleUtils.convert, using the settings' declination and grid angle, before comparing it with star azimuths. I don't go the other way and convert every star to magnetic. The angular gap has to wrap, because a star at 359° sits 2° from a bearing of 1°. Normalizing the difference shifted by 180 and then subtracting 180 handles that. I keep the closest star within 5°. That is about how far a star drifts in 20 minutes, so anything farther away would mislead the walker. Ties and the exact 5° limit count as matches. I skip the search entirely when there is no location fix or the leg has a landmark. I use a minimum altitude of 0 so that any star above the horizon is allowed.

For the test, I restart the first test route's leg, which points north. Polaris stays near that bearing all night at the test location, so "Aim at" should appear. That pins down both the conversion and the wrap-around near 0°.